The parameter-selection screen (ParamSelectFragment) cannot get data bindings for its list page and its row layouts, fragment_param_select and item_param_select. The app's data binding mapper does not recognise either layout. It does not map the layout to a binder, it does not resolve the "layout/…_0" tag to the layout, and it does not build the binding classes. As a result the fragment gets no binding where it expects one, and the row titles cannot be coloured or marked as chosen. Both layouts need to bind like every other registered layout so the choice list works.

The mapper keeps a run of int constants starting with LAYOUT_ACTIVITYFEEDBACK = 1. It fills a SparseIntArray from R.layout ids to those constants and keeps an idsByName table from "layout/<name>_0" tags to R.layout ids. Its getDataBinder switch checks the tag and constructs the matching binding, or throws IllegalArgumentException with "The tag for <layout> is invalid". Neither fragment_param_select nor item_param_select appears in any of these three places. So when the fragment inflates them through data binding, the mapper has nothing to return, and the binding classes ce.binding.ListViewBindingImpl and ItemBindingImpl are never created.

I need to register each layout in all three places. I will add one constant per layout, put R.layout.fragment_param_select and R.layout.item_param_select into layoutIds, and add their tags to idsByName. I will also add two switch cases that create the right Impl when the tag matches and otherwise throw in the same style as the other cases. The header comment says a new layout takes the next free number, 40. I would rather number these two apart, at 101 and 102, so that they stand clearly outside the existing run. The switch only needs distinct values. Renumbering the run so these slot in order would touch every existing case for no gain. The initial capacity of 39 can stay, since SparseIntArray grows as needed.

The mapper passes a DataBindingComponent, so the two Impl constructors must take DataBindingComponent instead of their current parameter type. Each Impl also needs a setVariable that routes BR.viewModel to setViewModel, so generic variable setting works. The item binding file needs two more fixes. The item binding should set its text through TextViewBindingAdapter.setText, and its selected state should use ViewBindingsKt.setTextViewOnSelectedListener. ItemViewModel moves to ce.item, and a plain ListViewModel goes in ce.preview. In ParamSelectFragment I will update the import and colour binding.titleView instead of otherOrderBadge. The title is @Bindable and selection triggers notifyChange, so both should reach the row binding.

A test should inflate each layout through data binding and check that it gets a ListViewBinding or ItemBinding of the Impl type. It should check that the two tags resolve to their R.layout ids through the name lookup. It should check that a mismatched tag throws IllegalArgumentException naming the layout. Finally, setting the view model through setVariable(BR.viewModel, …) should return true and show the title.